The activities name their colour adapter fields inconsistently. A ShadowColorAdapter is stored in a field called colorOptionAdapter or backgroundAdapter, and the name changes from one activity to the next. Rename these fields after the adapter they hold, so readers can tell which grid a listener is feeding.

In this listener, a click hides outlineBackLayout and shows backColorLayout. It then builds a new ShadowColorAdapter from R.layout.fwetrish1 and StickerData.colors, stores it in owner.colorOptionAdapter, and sets it on owner.shadowColorGrid. The field name says nothing about shadow colour, and other activities put the same adapter type in backgroundAdapter. A reader can easily think the shadow grid is fed a background adapter. I will name the fields after their types: textColorAdapter, backgroundColorAdapter and shadowColorAdapter. I prefer this to keeping colorOptionAdapter and adding comments, because comments can drift.

This is a pure rename, and the adapter construction stays the same. Every listener that touches these fields has to change together with the activity declarations, or the build breaks. One of them, ListTabClickListener, sets the shadow adapter on colorIdGrid, which I leave alone. I also rewrite the comment here so it matches the new name. Behaviour does not change, so a test only needs to confirm that the shadow grid still shows StickerData.colors after a click.